The plugin's menu listener treats any inventory whose title merely contains words like "Time", "Rewards" or "Manage" as one of its own menus. Clicks in a player's ordinary chest titled "Time Rewards Chest" are therefore cancelled. Meanwhile, items dragged into the plugin's non-reward menus are accepted and then lost when the menu closes. Only real plugin menus should be locked, and they should refuse drags.

The click handler currently decides a view is a plugin menu with a chain of title.contains checks on "KothWars", "KOTHs", "Manage", "Configure", "Rewards", "Display", "Time" and "AutoStart". Any chest or container titled with those words gets every click cancelled. The drag handler only acts on titles containing "Rewards - ", so drags into the other menus go through. Those items then vanish when the menu closes. Since every menu title is gold followed by a fixed prefix, I'll keep one list of prefixes and match with startsWith on ChatColor.GOLD plus the prefix. That is tighter than tweaking the contains words, and the list works for both handlers. Reward drags keep their own handling. Any other menu title cancels the drag.

The test, in the menus test class, should open the manage menu and put two diamonds on the cursor. A drag across slots 11 and 13 should leave slot 11 empty and the cursor at two. It should then create a plain 27-slot inventory named "Time Rewards Chest" and place an emerald from the player inventory with clicks on 54 and then 0. Slot 0 of the chest must hold the emerald afterwards.